Several Robolectric test classes each define their own private helpers: one to wait on the main looper until a condition holds, one to run Room calls off the main thread. The copies have drifted. WidgetsTest's wait allows a different number of tries and sleep, and throws instead of using JUnit's failure. The tests should share one behaviour, so that a fix or timing change happens in one place.

WidgetsTest has a private onBackground that submits the block to a fresh single-thread executor and blocks on get. Its waitFor idles the main looper, checks the condition, and sleeps 50 ms between tries, for up to 100 tries. On running out it throws AssertionError("condition not met"). CalendarViewsTest uses a different wait loop: 200 tries, 25 ms sleeps, ending in fail(). EditorsTest has a private onBackground wrapping the block in Callable. CalendarViewsTest names its own version background. I am moving one waitFor and one onBackground into a top-level test file in the base package and importing them everywhere. The alternative is copying the CalendarViewsTest version into each class, but that only moves the drift around.

For WidgetsTest, the change means its wait loop now matches the CalendarViewsTest timing and fails through JUnit's fail(). The total is still about five seconds, with more frequent looper idles. Once its helpers are gone, WidgetsTest probably no longer needs the Looper and shadowOf imports, so I should check whether anything else still uses them. Passing Callable(block) makes the submit overload unambiguous. The existing widget tests should still pass unchanged.